The app never asks users to rate it in the Play Store. We want a one-time prompt that does not appear on the very first launch, which would be too early to ask. It should show on a later fresh start, never repeat once shown, and accepting it should open the app's store page. Good ratings matter for discovery, but nagging would annoy people.

On a fresh start (no saved instance state), MainActivity's onCreate only shows the merge-suggestion dialog when there is merge text. On a restore it just reselects the saved tab. Nothing ever asks for a rating. I'll put the rate check in the fresh-start branch only, so a rotation or a process restore doesn't count as another start. The state has to outlast the activity, so I'll keep it in the preferences behind rateAppManager.dataCache using two flags. The first fresh start only clears the "first attempt" flag. The next one marks the dialog as shown and then displays RateAppDialogFragment under a fixed tag. I set the flag before showing, so an early exit can't cause a repeat. I'm choosing a simple flag gate over a launch counter, because "skip the first, then once" is the entire requirement.

The dialog fragment has to exist, and probably the dataCache setters do too. A Robolectric test should cover the full sequence. After sign-in, the first open has no fragment with that tag. The second open shows it, and pressing the positive button starts an activity with the market://details URI for com.elvivik.socsav. A third open shows nothing.